The host-based start test cannot yet show the referral link that the app stores after it starts. Under the test host, the app is never granted the internet permission that its manifest declares, and work the app posts with a delay on the main thread never runs while the test waits. The test should be able to wait until the link is stored and then print it, as it would on a device.

Today the Host constructor only registers a listener for RecordState broadcasts. It does not grant INTERNET, although Android grants that normal permission at install time when the manifest declares it. So code that checks for the permission before it goes to the network probably takes a different path here. runUntil works from wall-clock time: it calls run(), sleeps, and checks the condition until the timeout passes. The main looper's clock under Robolectric does not move during that loop, so anything posted with a delay to the main thread probably never comes due. That is likely why the referral link never lands in Props' preferences.

I grant INTERNET in the constructor through shadowOf(app). I also keep the last wall-clock reading, and on each pass I idle the main looper for exactly the real time that has elapsed since then. I do not jump the clock ahead by a fixed amount, because the looper's time should track real time the way a device's does. Calling run() after the idle still drains whatever is ready. The start test then waits up to 10000 ms for REFERRAL_LINK and prints it, and that wait is the behaviour to pin down. Other callers of runUntil now see main-looper time advance as well, which probably needs a look for timing-sensitive tests.